LocaleFactory and its sibling factories rely on an unclearly named interface, h.m.h_2, and an unclearly named null-check helper, h.m.q_2.c. They should use the dependency-injection library's own factory contract and null check, so the code is readable and works with the library as intended.

Today LocaleFactory implements h.m.h_2<FlutterRepository>. Its static provideLocale passes CoreModule.provideFlutterRepository() through h.m.q_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, q_2.c is probably a null check that returns its argument, and h_2 is probably a provider-style interface. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, with the message text unchanged. A local wrapper around the unclear types would keep the confusion alive, so I am not adding one. The sibling factories (Search, Checkout, Profile, Settings, OkHttpBuilderAlt and the others) follow the same pattern and get the same edit.

I still need to confirm that the instance get() method in this class correctly overrides Factory's get(). I also need to check that Dagger is on the classpath and whether h.m.h_2 or h.m.q_2 are still referenced anywhere. A test should show that provideLocale returns the module's repository. It should also show that a null from the module throws NullPointerException carrying that exact message.